In the daily-work tab, leaving the screen while a status change, edit, hide, SMS or bulk-hide request is still running can crash the app when the reply arrives. It can also leave the screen unable to take touches. Hiding a row also misbehaves: the row vanishes even when the server rejects the request or the network fails. Rows removed by hiding or by a past-item status change come back after filtering or searching. Late replies should be handled without crashing, touches should always be restored, and a row should leave only after the server accepts.

Each request handler in this fragment makes the whole window untouchable with setFlags(16, 16) before it enqueues a Retrofit call. Each callback later calls getActivity().getWindow().clearFlags(16) to undo that. The callbacks also pass getActivity() into utils.showToast. If the fragment is detached before the reply comes back, getActivity() returns null, and the callback throws on getWindow(). That crash also skips the step that restores touches. The comment at the top of the status branch already warns that the window stays untouchable if the flags are not cleared.

My fix is to take the Window once, right where the flag is set, and keep it in a final local. Each callback clears the flag on that same object. Keeping a reference to the fragment and re-reading the window would not help, because a detached fragment has no activity to ask. Taking the window from a freshly recreated activity would clear the flag on the wrong window. The callback should undo exactly what it did. Every onResponse and onFailure then starts with a check: if getActivity() is null, clear the flag on the saved window and return, with no toasts, list changes or progress-bar work. Clearing a flag on a window whose activity is gone should be harmless. I apply the same pattern to all five request sites: the status update, the edit dialog, the single hide, the SMS send and the bulk hide. I also replace every remaining getActivity().getWindow().clearFlags call inside those callbacks, including the two separate ones in the bulk-hide response branches.

The single-hide branch has its own bug. ListItemData.remove(position) runs right after enqueue, so the row disappears whatever the server says. The callback then calls notifyItemRemoved for a removal that already happened. On a rejection or a network failure the user sees the row gone while it still exists on the server. I move the removal into the "Accepted" branch, next to notifyItemRemoved, so the data and the adapter change together and only on success.

Both removal paths, the hide and the "isPast" status change, take the item out of ListItemData only. listItemsFull looks like the unfiltered copy used when filtering, so a removed row comes back on the next search. Both paths will now also remove tempListItem from listItemsFull. I remove by object, not by index, because the two lists probably have different orders once a filter is active. I still need to confirm that tempListItem in the hide branch is the same item found at position, as it is in the status branch.

Some edge cases remain. position is read when the request starts. While the window ignores touches, the list should not change underneath it, though a refresh started from elsewhere could still shift indexes, and that needs a look. After a rotation, the old callback now returns early, and any success it reports is dropped. The new fragment should reload its data, which needs checking.

Tests should cover these cases. Detach the fragment while each kind of request is pending, then deliver both a success and a failure: nothing should crash and the saved window should have no untouchable flag left. A rejected or failed hide should keep the row in both lists. An accepted hide should remove it from both lists, and it should stay gone after a filter. An "isPast" status change should also stay gone after filtering.